The pickup date/time dialog fragment is written against short, unclear method and type names for its base classes and lifecycle hooks (C0(), J0(), H(), i0, y3, m3, q3, H1, the o_2 and b_2 types, and so on). These do not match the public AndroidX fragment and lifecycle API, so the class is hard to read and review and cannot be checked against the library's documented contract. It should be expressed entirely in the standard AndroidX vocabulary, with its behaviour unchanged: same tags, saved-state keys, validation and listener lookup.

Today the class extends androidx.fragment.app.c_2 and implements androidx.lifecycle.c_2. Every framework interaction goes through opaque names: C0() where the activity is meant, J0() for the context, H().i0(tag) for a tag lookup in the activity's fragment manager, y3 to show a picker, m3 to dismiss, k1 for string lookup, and q3, d2, H1, E1, P1, O1 and M1 as the overridden lifecycle callbacks. The observer callbacks i, J, g, B, f and n0 each forward to a static helper on b_2. The logic is sound, but reading it means keeping a private mapping in your head. That mapping is also the only thing linking these overrides to the real Fragment and DialogFragment contract.

My plan is a straight rename onto the documented API with no behavioural edits. The base class becomes DialogFragment and the observer interface becomes DefaultLifecycleObserver. C0() becomes getActivity() and J0() becomes getContext(). H().i0 becomes getSupportFragmentManager().findFragmentByTag. y3 becomes show, m3 becomes dismiss, and k1 becomes getString. q3 becomes onCreateDialog, d2 becomes onSaveInstanceState, and H1 becomes onCreate(Bundle) with b3(true) as setRetainInstance(true). E1 becomes onAttach, where a().a(this) turns into getLifecycle().addObserver(this). P1, O1 and M1 become onDetach, onDestroyView and onDestroy. In onDestroyView, o3() becomes getDialog(), and in onCreate(LifecycleOwner) v3(false) becomes setCancelable(false). The imports change to DefaultLifecycleObserver and LifecycleOwner. I keep each call in the same order and behind the same null checks. I could tidy logic while I'm here, but I'd rather keep the rename easy to verify.

The observer methods need the most care. I map each one by the b_2 helper it forwards to: a to onCreate, b to onDestroy, c to onPause, d to onResume, e to onStart, f to onStop. Each body calls DefaultLifecycleObserver.super.<method>(owner) instead. Java allows that qualified super call because these are interface default methods. The restore logic in the old i, which becomes onCreate(LifecycleOwner), stays as it is. It reuses the date and time pickers found under "CkpDtPkDlgtmn" and "CkpTmPkDlgtmn". It requires a PickupActivity host, otherwise it throws. It fetches the listener under "CKPMPFRGTMNGA", disables cancel, and finally calls removeObserver so the restore happens once per attach. The class now has both onCreate(Bundle) from the fragment and onCreate(LifecycleOwner) from the observer. Overloading resolves these cleanly by parameter type, but each needs its own @Override against the right supertype.

A few spots need attention. The anonymous Dialog inside onCreateDialog registers the ACTION_TIME_TICK receiver in onStart and unregisters it in onStop through the activity, so those calls become getActivity() too. The onStop path keeps its existing shape. onTimeSelected and onDateSet keep their guards: the time applies only while the time-picker tag is present, and the date applies only while the picker view is shown and its tag is present. The midnight and noon toasts stay keyed to 0:00 and 12:00. The submit check still rejects an empty date or time, or a reserve time more than 60000 ms in the past. The saved-state keys and the collapsed flag stay exactly as they are.

Sibling dialog fragments get the same treatment, and they should end up consistent with this one. One of them still calls getActivity().a().a(this) in onAttach, which probably needs a look. Some comments in this file still mention the old names, such as "m3 runs" and "its H()". They are harmless but worth revisiting.

A test should pin down that behaviour survives the rename. Tapping the date or time field twice should open only one picker. A time of 0:00 or 12:00 should show the matching toast. A reserve time more than a minute old should raise the alert without dismissing. A valid submit should dismiss and then call onSubmit with the trimmed message. A cancel should dismiss and then call onCancel. After a recreation, the date, time and collapsed state should come back from the saved bundle. The activity-lifecycle observer should be removed after its first onCreate, and the dialog should not be cancelable.